The local names in DeleteRequestTask's request code do not say what they hold. `data` holds the parameter value, `s` holds the parameter name, `url` is a string while `obj` is the URL, the exception is `rc`, and `doInBackground` calls its argument array `url`. This makes the method hard to read and review. Rename them to match their contents, with no change in behaviour.

`sendRequest` takes the first `ApiRequest` and builds its query string by joining the server base from the "mytag.server" system property, the path, "?", the parameter name, "=" and the value. The value is stored in `data` and the name in `s`. That string is called `url`, while the actual `URL` object is called `obj`. `doInBackground` receives `Object[] url` and casts it to `ApiRequest[]`. The name `url` is doing two different jobs, and neither matches what the variable holds.

I'll rename them: `paramValue` and `paramName` to match the `ApiRequest` fields they come from, `address` for the built string, `url` for the `URL`, `params` for the background argument, and the conventional `e` for the caught exception. I'm choosing `address` over something like `urlString` so the `URL` object can take the plain name. Everything else stays as it is: the concatenation order, the unencoded query, the 12-second timeouts, the empty catch and the `null` return. Every rename is local, so no other code needs to change. A test, if there is one, should confirm that the request URL comes out identical for a given name and value, and that a failure still returns null.